The client statistics reporter has three problems. When it computes the highest already-reported id, it can fail if another thread is updating the reported-id set at the same moment. The pass then falls back to 0 and may resend rows that were already reported. The local-report throttle uses a hard-coded 5000 ms instead of the reporter's configured minimum report interval. Permission results are all recorded under one generic "grant" event, so individual permissions cannot be told apart. Reports should be deduplicated reliably, throttled by the configured interval, and attributed to the right permission.

In the local report pass, maxReportedId comes from reportedIds.max(), and nothing guards that call. The comment admits it can fail: the try block leaves maxReportedId at 0. That means the following query on Id.gt(maxReportedId) returns every row, and rows already sent can be reported again. The likely cause is another thread adding to reportedIds during iteration. I'll wrap the max() call in synchronized(reportedIds). I still need to check that the places that mutate reportedIds lock on the same object, because otherwise this lock does nothing. The null check on the result stays, since an empty set still yields null and keeps 0.

The throttle compares the elapsed time against a literal 5000L. The reporter already has MIN_REPORT_DURATION_TIME for this interval, so the check should use it. The two comments that mention 5 s / 5000 ms need the same update so they don't drift from the constant. I'm not assuming the constant equals 5000, so the behaviour could change if it differs. The quirk that the query runs before the throttle returns, and its result is discarded, stays as it is here.

In the permission callback, eventId is worked out per permission, for example "permission_storage_android_t", and checked for emptiness. But saveStatistics is then called with the literal "grant", which throws the name away. It should pass eventId.

Tests should pin down three things. Each granted or denied permission is saved under its own event id. A local pass within MIN_REPORT_DURATION_TIME of the previous one returns early. Concurrent additions to reportedIds while the max is computed don't reset maxReportedId to 0.